The one-argument function type has two names across the codebase, `ei6` and `UnaryFunction`, and they are used interchangeably. `EnvironmentHolder`'s `transform` field and `updateEnvironment` parameter still use the unclear `ei6`. They should use the same single, readable name everywhere, so the code is easier to follow and callers are not confused.

Right now `EnvironmentHolder` declares `transform` as `ei6`, and `updateEnvironment` also takes an `ei6`. It calls `function.invoke(environment)`, casts the result to `EnvironmentMap`, and throws an illegal-state error if the returned `CompositeResolver` contains the parent environment. The name `ei6` says nothing. Meanwhile other classes such as `ResponseHandler`, `CachedDataRepository` and `CancellableCallback` refer to the same single-argument function through `UnaryFunction`. That makes it look like there are two different types.

I'm moving everything onto `Function1` rather than picking one of the existing names. It describes the arity, though it does not match the neighbouring names that `ClassReference` lists, such as `Thunk`, `BinaryOperation` and `ThreeArgFunction`. This file needs only type changes: the constructor's `SwitchingFunction2` assignment and the `updateEnvironment` logic stay as they are. Every implementer, field, parameter, abstract signature and the `ClassReference` entry has to move together, or the build breaks. Because the behaviour is unchanged, a test should simply check that `updateEnvironment` still raises the parent-inclusion error and otherwise applies the changes it is given.